The OTP verification screen's setup code has clutter. The message view seems to be looked up redundantly, and the masked mobile number is built in two needless steps. The screen should behave exactly as it does now, with setup that is simpler to read.

In onCreate, messageText is assigned from findViewById(R.id.tv_msg) alongside the other views. I believe this duplicates a binding made elsewhere, but I still need to confirm that messageText is set before setText is called. If it isn't, dropping the lookup causes a null dereference on the first launch of this screen.

The masking code first copies AppData.mobileNumber into mobileSubString and then reassigns it with substring(7, 10). Calling substring directly on AppData.mobileNumber gives the same three characters, so I'll do that. The existing edge case stays: a number shorter than 10 characters still throws, as the comment says. I'm not adding a guard here.

A test should open the screen with "9876543210" and check that the message reads "*******210" with the highlighted OTP text. That proves messageText is bound and the masked number is unchanged. The other file's position-extra type change needs its own check on the receiving side.